In getSimilarityPercentage, the local variables named pairs1 and pairs2 hold the uppercased input strings, not letter pairs. Meanwhile pairs1List and pairs2List hold the actual pairs. The names mislead readers. The variables should be named for what they hold, and behaviour must stay exactly the same.

Today getSimilarityPercentage uppercases str1 and str2 into locals called pairs1 and pairs2. It passes them to wordLetterPairs to build pairs1List and pairs2List. In the case where union is 0, it compares the uppercased strings with equals and returns 1.0 or 0.0. The name pairs1 suggests it already holds letter pairs, which it does not. Anyone reading the zero-union branch could think it compares pair collections rather than the strings themselves. I'll rename the locals to upper1 and upper2 and change every use: the two wordLetterPairs calls and the equals check. I'm keeping the names pairs1List and pairs2List, because they already describe their contents.

This is a pure rename, so the logic stays the same, including the union == 0 branch and the intersection loop. Other classes are getting the same kind of misleading-name cleanup, but each rename stays local to its own file. An existing or new test should confirm that two strings with no letter pairs still score 1.0 when equal ignoring case and 0.0 otherwise. It should also confirm that ordinary inputs give the same percentage as before.